The help centre tests and the publish-goods tests each pick a screenshot the same way. They tap the add-image slot, write a three-byte temp file, and feed it back as the result of the picker the app started. The same three lines are copied into each test, along with the imports they need. I want one shared way for any screen test to pick a shot, so that these tests read as what they mean rather than as Robolectric plumbing, and so that a later fix to how the picker is answered happens in one place.

Today HelpCenterTest picks a shot inline twice. Both the feedback flow reached from the mine tab and the direct FeedBackDetailActivity case tap row 0 of rv_feedback. They create a temp "shot" .jpg holding three bytes, then call shadowOf(detail).receiveResult with the next started-for-result intent, RESULT_OK and an Intent carrying Uri.fromFile(shot). PublishGoodsTest has the same three lines in its private pickShot, against rv_upload_img. The duplication is the whole problem. I'm also already reworking TestBackend so that follow can hand back screens that stop destroys, so that is the natural place for the shared helper.

I'm adding a pickShot(screen, slot) to TestBackend that taps the slot and answers the picker. I'm taking the slot as a View rather than a RecyclerView id because the callers locate it differently: HelpCenterTest uses row(images, 0), and PublishGoodsTest uses images.getChildAt(0). The waiting stays with each caller. HelpCenterTest first checks that the loading dialog is showing and then waits for it to close. PublishGoodsTest waits for itemCount == 2. Folding a wait into the helper would erase those different assertions.

In this file the Activity, Uri, File and shadowOf imports go away. I still need to check that nothing else here uses shadowOf before dropping it. I'm reordering the Robolectric imports while I'm there, and PublishGoodsTest loses its Intent, Uri and File imports. Behaviour must not change. The helper still uses the same tap the tests used before, so the click registers as before, and the existing assertions keep pinning that the loading dialog shows until the upload is done and then closes. No new test is needed; the current ones passing unchanged is the check.